PDFs saved with save_flag "1" and videos downloaded from the players end up on disk. They never appear on the stored PDF or video download lists, so the download screens cannot show them. Each finished save should be recorded on its list. Re-downloading the same link should replace the earlier entry rather than duplicate it.

DownloadViewModel can read a stored list with getDownloadList, which returns an empty list when nothing is stored. It can also drop a link's entries with deleteFileFromDownloadList. Nothing writes a new entry. I'll add addToDownloadList(downloadLink, savedPath, key). It first calls deleteFileFromDownloadList so a repeated link leaves a single entry. Then it re-reads the list, appends a NewDownloadModel with the current time in milliseconds as its id, and stores it back under the key as Gson JSON through AppStrings.getPreferences(Appx.instance). Reusing the existing delete keeps the "one entry per link" rule in one place. The price is that preferences are written twice per add. NewDownloadModel needs a constructor taking id, link and path.

The callers are PdfViewerActivity, which adds to "PDF_DOWNLOAD_LIST" only when isSaved(), and the download-complete callback in FileDownloader.downloadVideo, which adds to "VIDEO_DOWNLOAD_LIST" with file.getPath(). Tests should pin down that a saved PDF's url and path land as the first entry, and that a view-only PDF adds nothing, so the size stays 1. They should also check that a finished video shows up with its URL and file path.